Two problems with downloads. When a video link has no .mp4 file name, the saved title falls back to the current date and time, but the middle of the date holds the minute rather than the month, so names are wrong and hard to sort. Also, after a download starts, going back to Home from the bottom navigation seems to make the app react to a finished download more than once, which can show duplicate "Download Completed..." toasts. The fallback title should carry the month, and each completion should show exactly one toast.

In FormatParseTask the fallback title comes from a SimpleDateFormat with the pattern "dd-mm-yyyy hh-mm-ss". Lowercase "mm" means minutes, so the second date field is the minute, not the month. Switching that field to "MM" fixes it. A test should pin it through the real path: run the task on a page whose only format links to a .webm file, so the .mp4 naming never applies and the timestamp title stays. Then split the first title on "-" and compare the second part with the current month, zero-padded to two digits. The test has a blind spot: when the current minute happens to equal the month number, the old pattern would also pass. So the test should sleep while the minute matches the month and only run the task once they differ. The task runs through execute, and its result is read with a timeout.

For the toasts, the existing download test already checks that a completion for another id shows nothing and the matching id shows "Download Completed...". I want it to select the home item on activity.bottomNavigation first, let the looper idle, and then assert the toast count rises by exactly one. That would catch the completion listener being registered a second time when Home rebuilds the tiles.

I still need to check how the activity's home selection sets up that listener. If it registers again each time, the registration has to happen once or be guarded, so the count assertion holds. The rest of the test stays as it is: the download request's URI and its destination under the "Video Downloader HD" folder.